The observer that sends detail-screen events on to CloudLoginActivity casts its stored target to a project-local one-argument callback type. The codebase is moving to the standard Kotlin function interfaces, so this observer should use them too, keeping its behaviour while staying consistent with its callers.

DetailEventObserver branches on `type`. For 0 it casts `target` to the local `functions.UnaryFunction` and passes it, with the event value, to `CloudLoginActivity.invokeFirstEventLambda`. For any other value it treats `target` as a FileDetailsActivity. The sibling observers, CloudObserver, RecycleBinObserver and ActivityChangeObserver, are moving their equivalent casts to `kotlin.jvm.functions.Function1`, and MoveFileAction and TaskCompleteListener are switching to it as well. If this class keeps casting to `UnaryFunction` while the lambda stored in `target` is a `Function1`, branch 0 throws a ClassCastException at runtime. It also fails to compile if `invokeFirstEventLambda` now takes `Function1`.

The fix is just to swap the import and the cast. I don't want to wrap or adapt between the two interfaces. I need to check that `invokeFirstEventLambda` declares `Function1` and that whatever builds this observer with type 0 passes a `Function1`. The default branch stays as it is. A test should build the observer with type 0 and a `Function1` target and check that `onChanged` passes the value through without a cast failure.